The purchase order items view has fallen out of step with the shared page helpers that the other banked-cash views now use. It still calls older names for the paging query pieces, the per-currency subtotal accessors and the search-form widgets, and it builds its filter map with a looser value type than the query builder expects. It should build, page and total its results, and render its search form, the same way the sibling views do. Behaviour for users should stay the same: the same filters, the same per-currency Qty and Amount sums in HTML and XML, and the same search inputs.

Today the servlet builds its result query as "SELECT " plus pageOptions.getColumns() plus SqlQueries.purchaseOrderItemsQuery(query_params), then appends pageOptions.orderClause. The sibling views (BankedCashView, PInvoiceViewItemsServlet and the raw-materials view) use getSelectPrefix() for the select part and limitClause for the paging tail. I am moving this servlet onto that pair. orderClause and limitClause may not mean exactly the same thing, so I still need to check that limitClause on the QueryParts returned by createPageInfo carries whatever ordering and paging this view relied on. The sibling views suggest it does. I am not keeping a separate ordering fragment here, because the others do not.

The filter map is declared as Map<String, Object>, but every value put into it is a string: the ID, the currency and similar filters. I am narrowing it to Map<String, String> so it matches what purchaseOrderItemsQuery probably takes now, the same way the other views build plain string maps with "orderby" set to "1". Nothing this servlet puts into the map should need to change, but I will check that no later put in the filter block passes a non-string.

The totals loop walks currencyTotals and, for each currency, emits Sum (Qty) and Sum (Amount). In mode 1 it emits HTML through buildTotalsHtml, and in mode 2 it emits <Totals> XML elements. It looks up the currency entity through subtotal.getCurrency() and releases the accumulator with finish(). The other views now call getCurrencyId() and reset(), so I am using the same accessor names. The output text, the formatDouble and formatNumber calls with 2 decimals, and the later currencyTotals.clear() all stay as they are. I also need to confirm that reset() really empties the accumulator the way finish() was used to, because clear() runs straight after. The assignment subtotal = null inside the lambda is odd: it only touches the lambda's own parameter. I am not changing it as part of this work.

In the default mode the search form starts with appendCustomerPicker(buffer, userContext, filename, new String[]{...}). BankedCashView opens its form with writeSearchBox and flat string pairs, so I am switching to writeSearchBox. I am keeping the array argument, which should still work if that method takes varargs. The autosubmit and id entries stay the same. renderPlainInput becomes renderTextInput for the ID and Item fields, keeping the same parameter name, sanitized value and translated label. renderLocationSelectEmpty becomes renderLocationSelect. The old name suggests an empty or "any" option, so I want to check that the new helper still lets a user leave location unfiltered. If it does not, the default view would quietly narrow its results.

Beyond this file, the helper classes themselves and any other servlets still using the old names have to move at the same time. Otherwise the build breaks in places I have not touched. Searching the project for getColumns, orderClause, getCurrency(, finish(, appendCustomerPicker, renderLocationSelectEmpty and renderPlainInput should catch those.

A test should request the view in mode 1 and mode 2 with a couple of filters and currencies. It should check that the generated SQL starts with the select prefix and ends with the paging clause. It should confirm there is one Sum (Qty) and one Sum (Amount) per currency, with the right currency entity. The default form should still show the ID, Item and location inputs, including an unfiltered location choice.